The login remote data source still declares its API against in-house wrapper types, `http.Endpoint` and `reactive.RxMaybe`, while the rest of the data layer is moving to RxJava 3. The login call should return a standard RxJava 3 Maybe so it composes with the migrated repositories and use cases.

Today the nested API interface in `LoginRemoteDataSource` takes the brand and region path names and a `LoginPost` body. It returns `RxMaybe<ApiResult<Login>>` from the `reactive` package, and it imports `Endpoint` from `http`. Other files are being moved off their own wrappers in the same way. `AppService`, `SearchView`, `StoreRepositoryImpl` and `ProductLocalStore` now use `io.reactivex.rxjava3.core.Maybe`, `Observable` and the RxJava 3 subjects. If the login source keeps `RxMaybe`, callers have to bridge between two reactive types.

I am changing only the return type and the two imports. `Maybe` now comes from `io.reactivex.rxjava3.core`, and `Endpoint` now comes from `app.data.mapping`, the package that already holds `ApiErrorMapper` and `RegionConfig`. The `@PathName` and `@BodyParam` annotations and the `ApiResult<Login>` payload stay as they are. Anything that consumes this API still needs a look, to confirm it expects a RxJava 3 Maybe. The networking adapter also needs a look, to confirm it can produce one. A test should check that a login call produces an `ApiResult<Login>` through the Maybe.